ColorBox currently draws only a plain rectangle filled with the given colour. Where the theme's primary colour is passed in, for example as the history list's loading indicator, the app should instead show its animated word mark in that colour. A flat box looks broken compared with the intended loading visual.

Right now ColorBox wraps Box(modifier.background(Color(color))), so every caller gets a solid block of colour. FillBox passes the theme's primary colour, and the history list uses the result as its loading indicator. What belongs there is the animated word mark, which is a SkewTextView, a classic Android view. Compose can't draw that itself, so I'll host it in an AndroidView. PaintColorizer already acts as the factory and update functions: kind 0 builds the SkewTextView for a Context, and kind 1 recolours an existing one. I'll pass PaintColorizer(color, 0) as the factory and PaintColorizer(color, 1) as the update. Each needs an unchecked cast to the lambda type AndroidView expects, so I'll suppress UNCHECKED_CAST.

The update step matters. If the theme colour changes on recomposition, the view is recoloured in place rather than rebuilt. The modifier passes straight through, so callers keep control of size. The Box, background and Color imports go, replaced by Context, AndroidView and the two drawing classes. A UI test should pin down that the history loading state shows a SkewTextView where it used to show a filled box, and that its colour follows the given ARGB value.